Several fields have names that mislead. In AudioPanel the SunburstBackground is called `slider` and the label alpha is called `wobble`, and other screens have similar cases. Rename them to describe what they hold, so readers stop misreading how the audio panel and store button move. Behaviour must stay exactly the same.

AudioPanel keeps a SunburstBackground in a field named `slider`. Its `progress` drives the panel's expansion and gates the volume buttons. MainMenuScreen reads `game.audioPanel.slider.progress` twice: once to place the store Control and once to draw the store sprite, both at y = progress*100+100. The field is not a slider, so anyone reading the main menu would picture the wrong thing. The sensible fix is a plain rename to `sunburst` rather than a getter or a new abstraction. A rename keeps this a pure readability change with no behaviour change.

Because the field is package-visible and read from outside AudioPanel, every reference has to move together. Here that means both store-button uses in MainMenuScreen. Other screens that touch the audio panel still need a search for leftover `slider` accesses, or the build breaks. A test can pin down that the store button and icon still sit at 150 when progress is 0.5.